The special-topic home screen shows a summary made of styled spans, and web addresses inside it are meant to be tappable links. It still calls a formatter entry point that the project's shared content formatter no longer offers under that name. So the screen no longer builds against the current utilities. It should use the current formatter so that summaries keep their colours and their links stay clickable.

In two places, HomeSpecialTopicFragment builds a SpannableStringBuilder. It colours the first four characters with color_4ca2ff and the next four with color_DDDDDD, then passes the builder through ContentFormatter.formatText before handing the result to summaryView.setText. The shared ContentFormatter is now a small utility under com.galraria.forum.util. Its single entry point is format(Context, TextView, SpannableStringBuilder). It runs Linkify for web URLs on the builder and, when any link is found, sets LinkMovementMethod on the TextView it was given. The old name no longer resolves, so both call sites have to move to format with the same three arguments.

A compatibility alias in the formatter would be the other choice, but it would only keep two names for one behaviour. Renaming the two calls is simpler. The arguments stay as they are. Linkify adds URL spans next to the existing colour spans without replacing them, so the colouring should survive. One edge case needs a look. The movement method is set on summaryTextView while the text goes to summaryView, so I should check whether these are the same view or link taps won't register. I will probably also search for other callers of formatText. A test should check that a summary containing a URL keeps both colour spans and gains a clickable URL span, and that a summary without a URL is returned unchanged.